Several Robolectric tests each carry their own copy of the code that waits for a RecyclerView to fill, lays it out and finds the row showing a given product name. The copies have already drifted apart, for example in the layout height they use. Tests should share one way of locating a listed row, so that a fix reaches every test.

In DeliveryServiceLandingPageActivityTest, productRow takes the order screen's rvBuyProduct list and waits with idleUntil until the adapter has items. It then measures the list at 1080 wide, lays it out 4000 tall, and walks the children comparing each productName TextView with the name. If nothing matches it throws "is not listed". Taps.row does nearly the same but lays out only 1920 tall, matches on the row's first text, and clicks the match. OrderActivityTest probably has a third copy in its row helper.

I'll add a Taps.listed(list, textId, label) that returns the matching row instead of clicking it. A textId of 0 means "use the first text", so Taps.row keeps its behaviour. It also gets the taller 4000 height, so rows further down the list are laid out and found, and it still checks that the adapter is not null. productRow then becomes a single call, and the RecyclerView import goes away. The tests should still find each product by name and still fail with the same "not listed" message.